The analytics screen names for the Favoritos and Compartiste screens are wrong. The favorites and "shared by me" screens are now backed by presenters, not by the old fragment classes. The helper still checks for those old fragments, so the hosts and presenters on these screens no longer match. Their events get the wrong label or no label. Each screen should report its proper name again so the analytics data for these screens stays correct.

Both getScreenName and getScreenNameOf walk an instanceof chain over the host or presenter and return a Spanish label: "Inicio", "Favoritos", "Galeria", "Compartiste", "Te compartieron" and so on. For favorites and shared-by-me they test against FavoritesFragment and SharedByMeFragment. What those screens hand in now, as the FileActionsHost or the BaseFilesPresenter, is probably a presenter type, so those branches never match. The object then falls through to a later branch or to the default.

I will point the checks at the types those screens use now. Favorites becomes FavoritesPresenterApi, an interface, which should match whatever implements the favorites presenter. Shared-by-me becomes SharedWithOthersPresenter. The label strings and the order of the branches stay the same. Order matters in a chain like this: if a new type also implements an interface tested earlier, such as ReminderPresenter, the earlier branch would win. I will need to check that neither type overlaps with ReminderPresenter, which is tested before both.

FileActionsBottomSheet has the same kind of chain for its event labels. It needs the same update there, with FavoritesPresenterApi for "Destacados" and SearchFilesPresenter in place of SearchFragment for "Búsqueda". SharedWithMeFragment and the other fragment checks stay as they are for now. A test should pass an instance of each new presenter type to both helper methods and assert "Favoritos" and "Compartiste". It should also check that the unrelated hosts keep their existing labels.